The "manage orders" entry on the account screen goes through an unclear helper, b.c.b.a.a.O, that both logs the analytics event and opens VenteListeActivity. It is hard to read and to check. The click should visibly log "show_user_manage_orders" and then open the orders screen, with the same behaviour as before.

Today AccountOrdersClickListener.onClick passes six arguments to b.c.b.a.a.O: VenteListeActivity.class, the AccountFragment screen name, a null id, the "show_user_manage_orders" label, the fragment, and VenteListeActivity.class again. From the arguments, it probably logs a navigation event and then starts the activity from the fragment. Nothing in the name says that. The other account listeners use the same pattern and are getting the same treatment, so I want this one to match them.

I'll split the call into its two steps. First EventTracker.logEvent gets the source screen name, VenteListeActivity's simple name as the target, a null id and the label. Then fragment.startActivity runs with an Intent built from requireContext(). I still need to check that the helper used the first class argument as the logged target, because in the notifications listener the logged target and the opened screen differ. Here both arguments are the same class, so nothing is lost. requireContext() throws if the fragment is detached, but a click on its view probably implies it is attached. The file needs imports for Intent and EventTracker. A test should check that a click logs exactly this event, with source AccountFragment, target VenteListeActivity and a null id, and that it starts VenteListeActivity.